Two settings actions write values the device does not understand. The notification-light-pulse action stores the words "true" or "false", but Android keeps this setting as 1 or 0, so the checkbox has no effect. The power-mode action offers a Toggle choice, but it stores that choice as-is in "low_power" and never switches between Normal and Battery Saver. Both actions should write the values the device expects.

Right now both NotificationPulseSetting and PowerModeSetting build their SecureSetting from the raw input string. For the pulse action the checkbox comes through as "true" or "false", and that text goes straight into the System key "notification_light_pulse". The platform reads that key as an integer, so I will turn the input into "1" or "0" with Boolean.parseBoolean. That also sends anything that is not "true", ignoring case, to "0". For power mode, 0 means Normal and 1 means Battery Saver, but Toggle arrives as "2" and gets written unchanged, which makes no sense for "low_power". When the input is "2", I will read the current Global value through the context's content resolver. I will write "0" if it currently holds "1", and "1" otherwise. That way a missing or odd value becomes Battery Saver.

I am keeping the trailing SecureSetting arguments the same, because the comments say they are shared with the sibling settings. I am only changing the value passed in. The existing test asserts "true" for the pulse key, so it has to expect "1" instead, and it should also check that "false" gives "0". I will add a test that starts "low_power" at 0, runs action 175 with "2" twice, and checks that the value goes to 1 and then back to 0. It should also check that "0" is still written as 0 and not treated as a toggle.